The experience manager no longer builds against the rest of the coin code. CoinSource now lives in the status package, and several CoinManager and RewardGateway companion calls it uses go by different names. Callers also expect to reach the manager's operations without creating an instance of it. The manager should compile again and expose its operations for use without an instance. Charge time, daily limits, gains and source durations should come from the same values the rest of the coin code uses. Existing behaviour should not change.

Today ExperienceManager imports CoinSource from the model package and exposes all of its operations as final instance methods: init, refresh, ensureThread, startThread, setEnabled, stop, addListener, saveValue, requestData, and the query methods such as isEnabled, isActive, getCount and getDuration. The bodies already work on shared state, the listeners map, the thread and appContext. An instance adds nothing beyond being a handle. Its companion calls use names like getRemainingChargeTime, setLimitDayByType, getGainByType and RewardGateway.Companion.getDuration.

The rest of the coin code has moved under it. CoinManager, RewardGateway, AlarmScheduler and CoinRewardTable all import CoinSource from the status package now. On CoinManager.Companion the operations are named getExperienceChargeRemaining, setLimitDay and getGain. The old getRemainingChargeTime and setLimitDayByType names survive only as static forwarders on the outer CoinManager class, for Kotlin callers. RewardGateway.Companion offers getDelayMillis, which CoinManager also uses for its inclusive elapsed-time bound. So the manager's imports and calls no longer match anything, and its instance-only API probably doesn't suit the callers that want to use it without an instance.

My plan is to switch the import to status.CoinSource and keep calling through the companions with their current names. In getCurrentTime that means getExperienceChargeRemaining, in saveValue setLimitDay, in getCount getGain, and in getDuration RewardGateway.Companion.getDelayMillis. I could call the outer static forwarders instead. They exist for Kotlin callers, though, and going through the companion matches how this class already calls isCoinFeatureEnabled, isExperienceCharge, getAlreadyCount and AlarmScheduler.Companion.isReady. Having getDuration read getDelayMillis also means the manager reports the same duration CoinManager uses to decide whether progress is still running, so the two can't drift apart. Then every public method becomes static. The fields they touch have to be static for that to compile, which I still need to confirm for listeners, thread and appContext.

Behaviour should carry over unchanged. init still stores appContext before ensureThread, because startThread reads it. ensureThread still starts a handler when none exists or the current one's thread is dead. That check now runs as a static call into isThreadStarted and startThread, which is fine once those are static too. refresh still returns early until AlarmScheduler reports ready. isEnabled and isActive still return false for a source with no registered task. getCount still reads the bubble counter through getAlreadyCount for BUBBLE and the stored gain under the enum name for everything else. In saveValue both branches store the same limit under type.name(), and I'm leaving that as it is.

Beyond this class, every caller that currently builds or holds an ExperienceManager instance needs to switch to static access. Any code that still imports CoinSource from the model package needs the new import as well. The companion methods I rely on should have the signatures I expect: getExperienceChargeRemaining returning a long, setLimitDay taking a String and an int, getGain taking a String and returning an int, and getDelayMillis taking a CoinSource and returning a long. AlarmScheduler's isReady exists now as a companion function, and I should check that it resolves from Java the way refresh calls it.

A test should check a few things. getDuration should equal RewardGateway's delay for the same source. getCurrentTime should match CoinManager's remaining charge time. saveValue should make getLimitDay return the stored value for that source name. getCount should take the bubble path for BUBBLE and the gain path for the other sources. isEnabled and isActive should be false when no task is registered. And init followed by isThreadStarted should report a started thread only when the coin feature is enabled.